The log filter and the bootstrapper test suite carry more ceremony than they need: a temporary variable and an extra import in the filter's decision path, a one-use named constant in the bootstrapper, and several near-duplicate child-JVM tests. I want all of this trimmed while ring buffer sizing, wait strategy and message filtering keep working for ordinary log events.

In the filter, check() stores the result of checkLevel, the logger-name lookup in info.loggers(), checkStringsSafe and checkRegexesSafe in a boolean and then maps it to DENY or NEUTRAL. I can return the ternary directly. The Object overload uses Objects.toString(msg, null) only to convert the payload, so String.valueOf(msg) lets me drop that import. The one difference is that a null payload now becomes the text "null" rather than a null reference, so a configured string or regex could match it. The Message overload will call getFormat() without a null guard. Whether a null Message can ever reach this filter still needs a look. In the bootstrapper, DEFAULT_RING_BUFFER_SIZE is used once, so I inline 65536.

The tests start a StandInLoader child JVM each time. I want the config and the input both written as files through one small helper. Stdin should be redirected from the input file, and log4j should get an explicit configuration file. I plan to fold graphics and asyncSettings into one case that checks "=4096, waitStrategy=YieldingWaitStrategy" together. The tests should still pin the default "ringbufferSize=65536," line, and they should confirm that enabled = false prints no ringbufferSize line.